The booking path tests exercise passengers, options, discounts and special instructions, but nothing checks the references, vouchers or loyalty cards flows on the booking details screen. I'd like a Robolectric test that covers all three. It should set a reference either by picking from its listed values or by typing a free value. It should apply a voucher as the discount. It should add a new loyalty card that then becomes the discount, with the loyalty card modal closing afterwards. Without this, regressions in how these choices reach the booking summary can slip through unnoticed.

The test class already drives the booking details screen through shared helpers: `book` starts the activity with a `BookingDetailsActivity.BookingData`, `tapOption` opens a modal from an options row, `modal` finds a shown modal fragment, `tapRow` opens a child modal from a row in a list, `done` fills an edit text and confirms, and `shown` and `rows` read displayed text. The last existing test ends with the options modal, checking that the passenger count reads "2" and that `OptionsModalFragment` is dismissed. References, vouchers and loyalty cards have no coverage. I want to add one test that walks all three, reusing these helpers instead of writing new scaffolding.

For references I need two kinds. The first is a `Reference` named "Cost centre" with values "CC-1" and "CC-7". Tapping its row should open `ReferenceOptionModalFragment`, and I pick the second entry in `referenceOptionModalFragment_valuesRecyclerView`. The second is "Project", which has no values. Its row should open `ReferenceValueModalFragment`, where I type "P-3". That modal's edit text uses the id `addDriverNotesModalFragment_editText`, so it probably shares a layout with the driver notes modal. The name is odd but I have to use the id that is actually there. I'll check that the reference list then reads "Cost centre: CC-7" and "Project: P-3". This covers both paths and also confirms the row labels are written as name, colon, value.

The free-text confirm may post its update, so I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before reading the rows. Leaving that out could make the assertion flaky or fail outright.

For vouchers I seed `data.vouchers` with "V-1" and "WELCOME10". I open `VoucherListModalFragment` and click the second child of `baseListModalFragment_listRecyclerView`. The discount row `bookingDetailsOptionsFragment_addDiscountTextView` should then show "WELCOME10". Choosing the second item instead of the first makes sure the code uses the tapped position and not simply the first voucher.

Loyalty cards are the subtler case. Tapping `baseListModalFragment_addButton` opens an `AddDiscountModalFragment` nested in the loyalty card modal's child fragment manager, not the activity's. So I use the `modal` overload that takes a `FragmentManager`, passing `modal(LoyaltyCardListModalFragment.class).getChildFragmentManager()`. After entering "L-9" in `addDiscountModalFragment_discountEditText` I expect the discount row to show "L-9", which replaces the voucher. I also expect `LoyaltyCardListModalFragment` to be gone. That last check covers the requirement that adding a card closes the parent list and doesn't leave it stacked behind the screen.

The imports grow to include `Reference` and the five new modal fragment classes. I assume `BookingData` already exposes `references` and `vouchers` lists and that `Reference` has public `name` and `values` fields, as the existing tests' style suggests. I'll confirm that before relying on it. No production code should need to change. If the test fails, that points to a real gap in these flows.